The comment above the backpack model's box definitions says every box starts at y -5. That does not hold for all the boxes, so anyone adjusting the geometry could be misled. The comment should describe the boxes accurately, without changing the model.

In the mesh setup, the comment claims every box starts at y -5. It uses that claim to explain why the main box spans y 5..14 in the parent, given the pivot (0, 10, -1). The two side boxes at x -4.5 and 3.5 do start at -5, and so does the 7×9×5 main box. The smaller pieces later in the same builder chain probably start at other y offsets, though I still want to check each of them. So the comment overstates the pattern. Someone trusting it could misplace a small part when editing the model.

The smallest fix is to narrow the claim to the large boxes and keep the rest of the explanation. The main-box span and the front-box note at z 5..6 still hold. Listing every box's offset would just repeat the builder calls. No geometry, texture offset or deformation changes, so the model renders exactly as before and there is no behaviour for a test to pin down.